IpcResultNotifier still takes and stores the old LoginProcessNotifier type as its callback. The sign-in base activity and the IPC process cache now deal in AcBaseIpcProcess, so the notifier no longer fits with the rest of the login flow. It should accept the same IPC process type, so that login results from the sign-in screens keep reaching the calling app's request and its finish listeners.

Today IpcResultNotifier holds a LoginProcessNotifier as its callback, both as a field and as a constructor parameter. In run it checks OnePlus auth through LoginNotifyHelper.checkOneplusAuth, builds a type 0 ResultCallback on the observer and adds it to the callback's finishListeners before calling onNext. The surrounding code has moved to AcBaseIpcProcess and AcIpcProcessCache. getProcess on the cache returns AcBaseIpcProcess<?>, so the base activity can no longer pass a LoginProcessNotifier into this notifier. The fix is to retype the field, the constructor parameter and the local in run as AcBaseIpcProcess and swap the import. The logic stays as it is. AcBaseIpcProcess exposes a public finishListeners list backed by CopyOnWriteArrayList, so the add keeps working as long as ResultCallback implements IAcProcessCallback; I still need to confirm that.

I keep the raw type rather than AcBaseIpcProcess<?>. The cache hands out a wildcard, and onNext with a wildcard type would not compile unless I cast. The raw type keeps the onNext call compiling at the cost of an unchecked warning. I still need to look at the onNext call itself and at whatever argument it passes. A test should show two things: the listener is registered before onNext runs, and once finishProcess runs, the ResultCallback is notified with the process's callId and the list is cleared.